Several test classes each carry their own copies of the same setup code. They build an enchanted item stack by looking up the enchantment in the dynamic registry and writing it into the stack's enchantments component. They lay dirt over a rectangular area with nested loops. They advance the game a number of ticks with a private loop. ChopperHookClientTest, ChopperHookTest, ProtectoLunarBubbleTest and CartoonBagTest repeat these chores with small variations, so a fix or an API shift has to be made in every copy. The tests should share one implementation while keeping the worlds and items they build exactly as they are now.

Right now ChopperHookClientTest builds its hook by hand. It gets the enchantment registry from class_5455.instance() under class_7924.field_41265, resolves a class_5321 key for HookEnchantments.ARACHNID_SWING, and sets class_9334.ENCHANTMENTS on a new IRON_CHOPPER_HOOK stack with level 1. Its build method runs nested loops over x from -3 to 3 and z from -3 to 16. Each pass places dirt at y 0 across that area, and in the same pass places dirt along the ceiling column at x 0, y 9. A private tick(class_310, int) calls client.tick() in a loop. ProtectoLunarBubbleTest has its own ground() and a varargs bubble(). ChopperHookTest has its own enchanted(key) and a tick(int) that is implicitly bound to the server. The same pattern appears in at least four places.

I want one shared helper, GameHelper in the root test package, that every test statically imports. I will write enchanted(item, id, level) as varargs of id and level pairs, so ProtectoLunarBubbleTest's multi-enchantment bubble() can hand over its arguments unchanged. I will write fill(world, block, x0, y0, z0, x1, y1, z1) with inclusive bounds. The ground helpers already treat their bounds that way, so the floor in ChopperHookClientTest becomes fill from (-3,0,-3) to (3,0,16) and the ceiling becomes (0,9,-3) to (0,9,16). Those cover the same blocks the loops set. Only the order of placement changes, and that should not matter for plain dirt with flag 3. In ChopperHookTest the ceiling loop runs z from 0 while below 16, so its inclusive form ends at 15. I have to watch that off-by-one when I convert each loop.

I also need tick overloads. ChopperHookClientTest steps a class_310 client, while the server tests step a MinecraftServer and now pass server explicitly. I will keep tick overloaded on the object being stepped instead of inventing separate names. That keeps every call site short and the intent clear. An alternative is a shared base class for the tests. But the client test and the server tests have different setup lifecycles (@BeforeAll versus per-test servers), so static helpers fit better than inheritance.

After the move, the registry and component imports become unused in each test class and must go: class_1887, class_1890, class_5321, class_5455, class_7924, class_9334, and class_2338 where it is no longer referenced. CartoonBagTest also moves to a shared lastMessageKey, so its local message inspection goes too. The comment on bubble() should stop mentioning the registry lookup, since that detail now lives in the helper.

No new behaviour is being tested. What matters is that every existing test still passes unchanged after it switches to the helpers. That shows the enchantments still resolve and the worlds and tick counts are identical. The arachnid swing assertions, such as the ceiling met 6.38 blocks ahead, are sensitive to block placement and would catch a wrong fill bound.